The SDK callback classes post EventBus events with bare integers such as 2005, 2006, 1021 and 13001. The application's subscribers switch on the same raw numbers. Nothing ties a number to its meaning, so a typo or a reused value slips through silently. I want these event codes to have readable, shared names, so that publishers and subscribers plainly agree on which event is which.

Right now, in the chat callback, onChatWithPersion posts event 2006 and onChatWithPublic posts 2005, each with the third (rich-text) argument as the text and a null object. The audio, doc, AS and LOD callbacks and the application's onEventMainThread switch have the same pattern. The numbers only carry meaning through comments. I'm replacing each literal with a named constant on EventBusType, grouped by area: ChatModeType for chat, OnLodCallBack for LOD, and top-level constants for the audio/doc/AS ones. One place that both senders and the switch cases reference keeps them in step. The constants need to be compile-time constants, or the switch statements won't compile. Their values must stay identical to the current literals, which probably means TYPE_CHAT_ON_PRIVATE and TYPE_CHAT_ON_PUBLIC equal 2006 and 2005.

Behaviour should stay exactly the same. The payload arguments are untouched, so the rich text stays in the text slot, and the public path still dereferences userInfo in its log line. Every other sender or subscriber still using raw numbers needs a look so that none are missed. A useful test would assert that each constant equals its old literal and that a public and a private chat callback post those types with the rich text.